The view binding for a hidden-icon row is called SquareImageBinding2. The name says nothing about what the layout is for, and the trailing "2" suggests a duplicate. Anyone reading AppIconViewHolder or HiddenIconsAdapter has to open the binding to learn that it wraps a hidden-icon item with an image, a layout and a caption. The binding should have a descriptive name so its role is clear where it is used. Behaviour must not change.

Right now AppIconViewHolder holds a SquareImageBinding2 and takes one in its constructor. It hands the binding's root view to the RecyclerView.ViewHolder super constructor and returns the binding from getBinding(). bind(AppLauncher) copies it into a local that is also named SquareImageBinding2. HiddenIconsAdapter builds the binding when it creates a holder. It passes the same RelativeLayout as both root and layout, along with the square image view and the label it finds by R.id.hidden_icon_label. The binding class has a RelativeLayout root plus public image, layout and caption fields. I'm renaming the class to ItemHiddenIconBinding because that describes what it actually binds.

This is a pure rename: the binding class, its file, its constructor, the import and type uses in the adapter, and every type use here, including the field, the constructor parameter, getBinding's return type and the bind local. I'm keeping the local variable name SquareImageBinding2 in bind for now. Its type changes, but renaming it would mean touching every use inside bind. That is a separate cleanup.

The other thing I still need to check is any other reference to the old class name elsewhere in the project, since any I miss will break the build. Tests shouldn't need new logic. A compile plus a check that hidden icons still bind, show their caption and keep their selected state is enough.